The home menu adapter does its null checks and its one equality test through a helper named `l_2`, whose methods are single letters (`e`, `d`, `a`). Nobody reading the adapter can tell what each call guards or what it throws without looking up the helper. The neighbouring chooser and picker dialogs have the same problem. I want these checks to call the standard Kotlin runtime checks by their real names. Behaviour must not change: the same arguments checked, the same names in the messages, the same permission result. Why this matters: the adapter should be readable and maintainable without knowing the helper's internals.

Today `HomeMenuAdapter` calls `l_2.e` on constructor and method parameters: `list`, `parent`, `holder`, `listener`, and the view holder's `binding`. It calls `l_2.d` on values it pulls off the binding, such as `menuNameTV`, `borderIV` and `llMenu`, each with a descriptive string like "holder.binding.llMenu". It calls `l_2.a` once, to compare `item.getIsPermission()` with "Y". That result drives whether the row and its label are enabled and whether clicks do anything. The code works, but the intent of each call sits behind letters, and the helper's name itself tells me nothing.

My reading of the call shapes is this: `e` checks a non-null parameter, `d` checks a non-null expression value, and `a` is a null-tolerant equality. Before switching, I'll open `l_2` and confirm each letter against `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` take the same argument shapes, so each call becomes a one-for-one rename. The message strings pass through untouched, so any failure still names the same variable. I'm choosing the runtime's own `Intrinsics` over writing a small local null-check utility. The call sites already follow exactly its conventions, and a new wrapper would only be another name to learn.

The equality is the case that can change behaviour. `getIsPermission()` may well return null for some items, and `areEqual` treats null as unequal to "Y" without throwing. That keeps such items disabled, which I expect matches the current helper; I'll confirm it when I read `l_2.a`. In `MenuViewHolder`, `super(binding.t())` dereferences `binding` before the parameter check runs, so a null binding fails there first. I'm leaving that ordering, and the stray double semicolon, as they are, since this work is only about naming.

The same helper is used across other classes. `ProjectChooserDialog` and `ProductChooserDialog` also use `c` for a plain not-null assertion on the parcelable list and `q` for the uninitialized `binding` access. Those map to `checkNotNull` and `throwUninitializedPropertyAccessException`. `TextPickerDialog` imports `l_2` alongside `m_2` and `w`; only the `l_2` import goes, and the other two stay. I still need to search the whole project for any remaining `l_2` references before deciding whether the helper can go. I also need to check that the Kotlin standard library is on this module's compile classpath, which it probably already is.

Tests should pin down three things. First, passing null for `list`, `parent`, `holder` or `listener` throws, and the message names the right parameter. Second, an item whose permission is "Y" binds with `llMenu` and `menuNameTV` enabled, while one with any other value, including null, binds them disabled and ignores clicks. Third, only the selected position shows `borderIV`, and every other row has it set to `View.GONE`.